The image loader task calls two unclear single-letter methods on the Glide request manager, `l()` and `m()`, to pick bitmap or GIF decoding. It also imports `ImageAsset` from the `entity` package. It should use Glide's public bitmap and GIF request methods and the `model` package, so the loader builds against the current library and package layout.

Right now `ImageLoaderTask` gets a request manager from `Glide.with(context)`. When `src` is a `Bitmap`, it assigns `glideRequests.l()`. Otherwise it throws unless the source is loadable and then assigns `glideRequests.m()`. The names `l` and `m` are unclear. From the log messages next to them, they are meant to request a bitmap load and a GIF load. Glide's `RequestManager` exposes these as `asBitmap()` and `asGif()`, so I'll call those directly rather than depend on opaque names that probably don't exist on the real API.

The `ImageAsset` type now lives under `model` rather than `entity`, so the import moves too. Other files that import it from `entity` probably need the same update, and that needs a look. The flow and error handling stay the same: an unsupported `src` still throws inside the try, and the exception is logged at level 1, not rethrown. A test should check that a `Bitmap` source goes down the bitmap path, that a loadable GIF source goes down the GIF path, and that an unsupported source loads nothing and does not throw.